The status-refresh block in MainActivity sets text colours with raw ARGB hex numbers. These cover the temperature readout, which turns red when the chip overheats, and the PLAY, POWER and step-size buttons, which switch between white and black text. The literals are hard to read at a glance, and a typo in one of them would go unnoticed. I want these colour settings to read as the plain named colours they are, so the code is easier to maintain and review. Nothing the user sees on screen should change.

Inside the periodic UI update in MainActivity, several views get their text colour from integer literals. mViewTemperature gets 0xFFFF0000 when GL_CHIP_FIRE is set and 0xFF000000 otherwise. B_PLAY and B_POWER get 0xFFFFFFFF in their active state, which goes with the BG_COLOR_ACTIVE multiply filter, and 0xFF000000 when the filter is cleared. The four step buttons B_S_MIN, B_S_05, B_S_10 and B_S_100 follow the same pattern, keyed on GL_STEP equal to 0, 1, 2 or 3, and use BG_COLOR_STEP as the background filter. The logic works. The problem is only how it reads: a reader has to decode each eight-digit hex value to tell red from black from white, and a missing F or a swapped digit would pass review quietly.

Android already defines these exact colours as constants on android.graphics.Color. Color.RED is 0xFFFF0000, Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. I'll swap each literal for the matching constant. Because the values are bit-for-bit identical, this is a pure readability change. The conditions, the colour filters and the order of calls all stay as they are.

I considered two alternatives. One is to move the colours into a colors.xml resource and look them up at runtime. The other is to define private constants in the activity, in the style of BG_COLOR_ACTIVE and BG_COLOR_STEP. A resource lookup adds indirection and a Context call inside a refresh loop, which is more than basic black, white and red justify. Private constants would just duplicate what the framework already names. The framework constants are the least code and say the most. I'm leaving BG_COLOR_ACTIVE and BG_COLOR_STEP alone because they are app-specific tints, not standard colours.

The one thing that also has to be right is the import. The file needs android.graphics.Color imported, or each use has to be fully qualified. PorterDuff is already used from android.graphics, so a neighbouring import is likely. I still need to check whether Color is already imported, and add it in the import block if not. There's also a small risk of a name clash if the class has its own Color field or inner type, so I'll look for that too. I'll apply the swap to every occurrence in this block, including the unevenly indented lines around B_S_10, so no stray hex values are left behind. The indentation itself I'll leave alone to keep the change focused.

As for edge cases, setTextColor takes an int, and the constants are ints with the same sign bit set as the literals. There's no widening or narrowing difference. The format strings for temperature and speed are untouched.

For verification, there's little logic to test directly, but a UI or Robolectric-style check can pin down what matters. After a refresh with GL_CHIP_FIRE true, mViewTemperature's current text colour should equal Color.RED, and with it false, Color.BLACK. With play and power active, B_PLAY and B_POWER should report Color.WHITE, and Color.BLACK when inactive. For each GL_STEP value from 0 to 3, only the matching step button should be white and the other three black. Those assertions would have passed before the change too, and that is the point: they confirm nothing visible moved.